When a column grid's RecyclerView is detached and reattached, its span count should be recomputed from the count it was configured with. Today the computed count overwrites that configured count, so every reattach starts from the previous result and can drift. The intended base must stay fixed.

Today onAttachedToWindow in ColumnGridLayoutManager calls its own setSpanCount with the computed count. The overridden setSpanCount also stores the value as preferredSpanCount. The global-layout listener does the same through the layout manager it casts from the RecyclerView. So after the first attach, preferredSpanCount is no longer the count the caller asked for; it becomes the computed one. The next calculateSpanCount then starts from there. In the test case the grid was given 2 spans and computes 3. A later reattach would scale the reference width from 3 spans instead of 2.

I'll send computed counts straight to GridLayoutManager's setSpanCount, both on attach and in the listener. That leaves preferredSpanCount as it was given, and it also drops the cast in the listener. The test should lay out the grid with 2 spans, expect 3, remove the RecyclerView from its parent and add it back, and still expect 3.